The week lookup gets the first day of a week through `kotlin.collections.CollectionsKt___CollectionsKt`, an unclearly named class that probably is not part of the standard library's public surface. It should use the ordinary public collections entry point, so the code builds and links reliably and matches the other calendar and URL code.

Case 0 of `WeekLookup` first unboxes the index. That is kept on purpose, so a null index throws a `NullPointerException`. It then fetches the `Week` from the state's store and takes `first()` of its days. It formats that day's date with `toIso8601String`. The only problem is which class `first()` is called on. `CollectionsKt___CollectionsKt` is probably an internal piece of the stdlib's `CollectionsKt`. Code that names it directly may not compile, and it is fragile. Switching to `CollectionsKt.first` is the smallest fix. It keeps the same call and behaviour, and it matches `WeekSupplier` and `SegmentSupplier`, which are being moved the same way. I also update the import.

Behaviour should not change. An empty days list still makes `first()` throw. The null-index unboxing stays as it is, and case 1 is untouched. A test should check two things. Case 0 should return the ISO string of the first day of the week at a given index. A null index should still throw `NullPointerException`.